On the sign-in screens, the click and text-change handlers live in helper classes whose names say nothing about what they do, which makes the screens hard to follow and easy to get wrong. The screen that offers a fallback sign-in also reads a fallback object straight from a public field on the controller, not from the controller's pending sign-in state in the accounts layer. The screens should be easier to read and should take that state from the accounts layer. Every button, toggle and text field must keep working exactly as it does today.

Today each composable builds its handlers inside the usual remember pattern. It reads the slot with $composer.G(), rebuilds when $composer.h(controller) or $composer.f(state) reports a change or when the slot is empty, and stores the result with a0. The controller-only handlers are all instances of one class, CacheAgeSwitchMap, picked out by an integer: 20 through 28 on these screens. The toggle's onCheckedChange and the URL field's onValueChange use DeviceUnlockJob with 3 and 4 around a state object. The URL confirm button uses ManifestRecord with controller, activity, urlState and 1. None of these names says anything about sign-in, so a reader has to trace every index to learn what a button does.

The second problem is the fallback screen. It casts controller.authFallback.getValue() to AuthFallback from app.fallback. A non-null value selects the fallback action, and null selects the activity-based action. That state belongs with accounts as a pending sign-in, and the screen should read it through the controller's accessor for pending sign-in state, not through a raw field.

I will rename the callback classes so the names say what they do, one for controller actions, one for text and toggle input, and one for the session action that needs the activity. I will also switch the fallback read to the pending sign-in state. I am deliberately keeping the integer dispatch and every remember key as they are. Splitting the handlers into separate lambdas, or merging the three controller handlers in the confirm dialog, would change which slots exist and when they rebuild. The comment on handlers 21, 22 and 23 depends on all of them capturing only the controller, so that a new screen alone rebuilds none. A pure rename keeps that true.

The edge cases are mostly about keeping behaviour identical. Each index has to reach the same controller action after the rename, including 27, which supplies the initial text. The session callback must still receive urlState itself, not its current string, so the button reads the text at press time. For the fallback screen, I still need to check that the pending sign-in accessor returns null in exactly the cases where the old field did. The branch choice depends on that null check, while the busy label is the same in both branches. Both branches still read the value once per pass.

Other code has to move with this. AuthScreenContent also builds CacheAgeSwitchMap with 10, 18 and 19, and those need the new class. Its method references for startSignin and startLink change alongside. Any other place that constructs the old classes, reads controller.authFallback or imports AuthFallback probably needs the same update, and I will search for them. The import in this file changes from app.fallback.AuthFallback to the accounts type.

A test should click each handler index and check that the same controller method runs as before. It should change the URL text, press confirm, and check that the latest text reaches the session action. It should flip the toggle and check that the state updates. It should also confirm that a non-null pending sign-in shows the fallback action and a null one shows the activity action. Finally, it should check that recomposing with the same controller reuses the remembered handlers and that a new controller rebuilds them.